Hiding or unhiding the selected album items currently passes a clone of the selection, cast back to a typed list. That produces an unchecked-cast warning and hard-codes the concrete list type. The selection should be handed over as it is, with hide and unhide behaving the same.

At the moment, both the hide branch and the unhide branch copy `selectedItems` before calling `DatabaseWorker`. The unhide branch runs from the mount dialog's `unvaultFiles` callback and calls `unhideMultiple`. The hide branch calls `hideMultiple` directly. Each copy uses `clone()` and casts the result to `ArrayList<MediaItemDetails>`. Because `clone()` returns `Object`, that cast is unchecked. It also ties this code to `selectedItems` being an `ArrayList`. I want to drop the copy and the cast and pass `selectedItems` itself to both worker methods. That is simpler than trying to keep a copy in a type-safe way here.

The copy probably existed to guard against the list changing while the worker runs. `stopEditing()` is called right after each call. So I still need to check two things: whether `stopEditing` clears or changes the selection, and whether `hideMultiple` and `unhideMultiple` copy their input before doing work in the background. A test should select several items, hide them and leave edit mode, then confirm that every selected item gets hidden. It should also confirm the same for unhiding after a mount is chosen.